The "uninstall lock" item in the app lock settings screen often shows the wrong state. On first open it can claim that all settings apps are locked when they are not. Elsewhere it trails one refresh behind the actual lock state of the settings apps. After the uninstall-lock dialog closes, or once every settings app is locked, the rows for the item and the settings apps should match what is really saved and enforced.

In the refresh routine, `updateUninstallLockItemModel()` runs before `appSettingsItemList` is fetched and before the loop that fills `settingsAppSettingsItemList`. A comment there admits this: the call reads whatever the last refresh left behind. On the first refresh that list is empty, so "all settings locked" comes out true. I'll move the call to after the loop, so the item is computed from the settings apps as they are now, lock state included. Keeping the early call and patching the empty case would still leave it one refresh stale.

The dialog's `onDismiss` calls `updateDataPart3()`. That probably only rebuilds rows from data already in memory, so it misses lock state the running service only holds after the saves finish. I'll call `updateDataPart1()` so the full chain re-reads the state. It is worth checking that this doesn't repeat slow work or reopen the dialog.

Separately, once every settings app is saved as locked, only the uninstall item gets refreshed. The settings apps' own rows, now locked in place, stay stale. So I'll call `adapter.notifyDataSetChanged()` there as well.

Tests should cover three things: the first open with some settings apps unlocked, dismissing the dialog, and locking the last settings app.